The dialogs' network calls end their request chains with a mix of terminal converter names: parseAs, parsePage, toObservable, asType, and unclear short ones like t and v. The share-member dialog should use the same converter naming as the rest of the codebase, so that the calls read uniformly and stay easy to maintain.

In LookMemberSharedDialog, two request chains end in converters named differently from elsewhere. The share submission posts fileCode, shareMemberList and userIds, then calls parseAs(String.class). The member search sends pageNum 1, pageSize 20 and the query, then calls parsePage(MemberBean.class). Other dialogs are being moved to a single set of names on the request builder: asClass for one object, asList for lists, and asPageList for paged results. I'm renaming the two calls here to asClass(String.class) and asPageList(MemberBean.class). The form fields, observeOn(AndroidSchedulers.mainThread()) and the doFinally blocks stay as they are.

I'm renaming only, not rewriting the chains. That keeps the paged MemberBean result type the subscriber expects and leaves the loading-dialog dismissal and empty-state handling in doFinally untouched. What I still need to confirm is that asPageList returns the same page wrapper parsePage did, and that no other caller still uses parseAs or parsePage. A test should check that the search still fills the list, and that the empty state still appears after both success and error.